Several call sites get a view model's coroutine scope through an unclear helper, `kotlinx.coroutines.N_2.d(model)`, instead of the standard AndroidX lifecycle extension. This is hard to read and maintain. Every such call should use the view model's own lifecycle-bound scope, with behaviour unchanged.

In this binding class, two click paths get a coroutine scope by calling `kotlinx.coroutines.N_2.d(model)`. One path builds an appointment request from the repository state. The other calls `CustomerRepository2.startPdfDownload` for the privacy notice. It is unclear what that helper does or why it lives under a coroutines package. Both call sites only need the scope tied to the view model's lifecycle, so the jobs are cancelled when the model is cleared. The AndroidX `viewModelScope` extension does exactly that, and it is the form readers expect.

I replace both calls with `model.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The same helper appears in fragments, view models and other bindings, so I make the same substitution there for consistency. The `loading` post before each call stays as it is. A test should confirm that both actions still launch in a scope that is cancelled when the view model is cleared.